JsonRequestBodyConverter does not build. Its media type constant calls an unreadable, unresolvable method on MediaType, and the class implements Converter from retrofit2 instead of the project's own converter package. The Gson JSON request converter should compile and produce "application/json; charset=UTF-8" bodies again.

Right now MEDIA_TYPE is set by calling a MediaType method whose name is an unreadable string of non-Latin characters. It takes the string "application/json; charset=UTF-8". OkHttp has no such method, so the class cannot compile, and every JSON request body depends on that constant. MediaType.get is the real factory for a string that is known to be valid. I prefer it to parse because parse returns a value that may be null, and a literal constant has no reason to be null. The class also imports retrofit2.Converter. The sibling Gson classes are moving to converter.Converter, and NetworkClient now uses Converter.Factory, so this class has to follow or the types won't line up.

Nothing else in the visible part of this class changes. UTF8, the gson field and the class signature stay as they are. A test should check that MEDIA_TYPE reports type "application", subtype "json" and charset UTF-8. It should also check that converting a simple object produces a body with that content type and the Gson-serialized JSON.